The group members loader no longer builds now that user ids across the shared modules are typed against the IUser interface rather than the concrete User. Group member lists should still load as before. This needs fixing so the group screen compiles and works alongside the updated user and group code.

Right now LoadGroupMembersInteractor combines the users it loads into a map and then resolves the group's member ids against it. It does this with a private getValues extension on Map<Id<User>, User> that takes a List<Id<User>>. User ids elsewhere are now typed as Id<IUser>. DetailedModule's authorId already shows this. So the keys coming back from the combined users, and probably the group's member ids too, no longer match that signature. The fix is to retype the helper to Map<Id<IUser>, User> and List<Id<IUser>>. The values stay the concrete User, so callers still receive User objects. I prefer this to converting ids back to Id<User> at the call site, which would push casts into every caller.

Either's map and flatMap also now need explicit imports from com.m360.mobile.util. Other interactors, such as LoadHomeGroupInteractor, gain the same imports. The lookup itself still goes through getValue, so the result follows the order of the member ids. A test should check that a group's member ids come back as the matching users, in that order. I should still check the other callers of the user and group repositories for the same id retyping.